When a user confirms their additional media choices for a printer, the save step still relies on the project's own preferences helper and home-grown JSON converter. It also fetches the stored map through an old print-service accessor. Those pieces are being retired as the surrounding dialog and activities move to the standard AndroidX and Material APIs. The confirm handler should read and write the selection through the standard default shared preferences and standard JSON serialization. Selections must keep persisting across launches exactly as they do now.

The OK handler gets a SharedPreferences editor from PreferencesHelper.getPreferences and loads the current per-printer map with CalnolinPrintService.getAdditionalMediaMap. It then adds or removes this printer's entry and writes the whole map back as JSON under preference__key_selected_additional_media_map, using JsonConverter and apply(). Afterwards it logs the selection count, with a null selection counted as 0. The dialog around it now extends DialogFragment and reads stored sizes through CalnolinPrintService.getSelectedAdditionalMedia. The other screens use PreferenceManager.getDefaultSharedPreferences. This handler is the one spot still on the old helpers, so reads and writes could drift apart.

I'll switch to PreferenceManager.getDefaultSharedPreferences and read the map through getSelectedAdditionalMedia, the same source the dialog uses. I'll serialize with Gson rather than keep a custom converter. The key, the remove-when-empty rule and the apply() call stay the same. Reusing the service's getter instead of parsing the JSON inline keeps a single reader for the stored format.

The risk is the storage format. Whatever getSelectedAdditionalMedia parses must accept what Gson writes. Values that JsonConverter wrote earlier also need to read back correctly, and that still needs a look. It probably only works if JsonConverter used the same default preferences file and plain map/list JSON. The removed imports mean other callers of PreferencesHelper and JsonConverter need checking before those classes go away. A test should save two printers' selections and confirm both come back as lists of strings. It should also confirm that a selection whose first index is zero or negative removes only that printer's entry.